The services step of the schedule wizard does not hook into the standard fragment lifecycle, so its view may never be built. Its logging also uses an unclear logger type. It should create its view like the other wizard pages and log through slf4j, as the rest of the wizard does.

ServicesWizardFragment declares onCreateView with only a LayoutInflater and a ViewGroup, yet marks it @Override. Fragment's method also takes a Bundle, so this probably fails to compile or is never called. After inflating, it calls super.initControls(). DayOfWeekFragment already calls findViews() on the shared WizardSliderFragment base, so that seems to be the helper the pages should use now. The logger is typed as a_2 from org.b and logs with log.b("enter"). The meaning of that name is unclear. Its sibling pages are moving to org.slf4j.Logger, so I'll do the same here and use log.debug for the entry trace.

I'll add the Bundle savedInstanceState parameter, which is unused, and switch to findViews(). The sibling pages also move from getTitleText() to getTitleRes(). I still need to check whether this page sets a title further down. I also need to confirm that LogUtils.getLogger returns the slf4j Logger. A test should confirm the page inflates through the fragment manager, with servicesList found, and that onResume still reads "action" with a default of 0.